In PhoneAuthActivity, the input-validation helpers use vague local names like `myRegex` and `isNum`, and they keep temporary variables that add nothing. This makes the phone and password rules harder to read than they should be. The helpers should read clearly and behave exactly as they do now.

Right now `isEmpty` trims the field's text into a local `value` and checks that local. `phoneValidation` matches against a regex called `myRegex`. `validPassword` reuses the name `myRegex` for the uppercase check and `isNum` for the digit check. `isNum` reads like a boolean, not a pattern, and the same `myRegex` name means different things in two functions. I want each name to say what it matches: `phonePattern`, `capital`, `digit`. In `isEmpty` I'll return the trimmed check directly.

This is meant as a pure rename. The regex strings, the 8..20 length range and the trim behaviour must stay the same, so whitespace-only input still counts as empty. The sibling OTP activities get the same kind of cleanup: clearer callback parameter names and an inlined `isEmpty`. Existing tests for phone format and password rules should pass unchanged. If none exist, a few cases worth pinning down are a password of exactly 8 and exactly 20 characters, one missing a capital, and a blank field.